The string resource suppliers in app.resources.keys build their locale-qualified entries with project-local helpers. These are collectionhelpers.ArrayConverter for the entry collection and collectionhelpers.DefaultLocale for the unqualified default entry. They also implement a local functiontypes.Function0. Code that consumes StringResource and these suppliers probably expects the standard Kotlin types: a Kotlin Set of ResourceEntry, an empty qualifier set for the default locale, and the kotlin.jvm.functions.Function0 interface. The suppliers should be brought onto those standard types so they interoperate cleanly, with every string key, file path, offset and length unchanged.

In AppointmentStatusProgressSupplier, invoke() switches on variant. Case 0 returns the "string:appointment_status_in_progress" resource from the work-order strings. Every other value, including a wrong variant, falls through to "string:appointment_card_status_cancelled" from the home strings. Each StringResource gets two ResourceEntry objects. The first is qualified by AppConfigAccess.findSetByName("de"). The second is the default, qualified by DefaultLocale.VALUE. The pair is wrapped by ArrayConverter.fromArray. The class implements functiontypes.Function0.

The need comes from those three local helpers. The same pattern appears in ConfirmationStringSupplier, ScanBarcodeSupplier, RefreshDialogStringSupplier and probably more suppliers, so I am converting them all the same way. I use SetsKt.setOf for the entry collection, EmptySet.INSTANCE as the qualifier for the default-locale entry, and kotlin.jvm.functions.Function0 as the interface. I could instead keep ArrayConverter and make it return a Set. That would leave DefaultLocale and the local Function0 in place and keep the nonstandard surface, so I am not doing it. Using EmptySet for the default matches the meaning "no qualifiers": the unqualified values/ file. I still need to check that DefaultLocale.VALUE really meant an empty qualifier set and nothing else.

The switch structure, resource keys, paths and the offset/length pairs stay untouched: 611/46 and 595/46 for the German and default progress strings, 1333/53 and 1273/53 for the cancelled ones. setOf over an array keeps insertion order, and the two entries differ by qualifier, so nothing collapses. I should also check whether ArrayConverter, DefaultLocale and the local Function0 are still referenced anywhere once every supplier is converted.

A test should call invoke() with variant 0 and with another value. It should assert the returned key, that the entries form a Set of size two, that the default entry's qualifier set is empty, and that the offsets are unchanged.